Two things in the reader view misbehave. When the current page changes, some pages that are no longer next to it stay attached instead of being blanked and kept for reuse, so views and page images build up over time. Also, a single tap on a page with text restarts the highlight in the wrong cases: it does so for taps outside the bounded area but not for taps inside it. Far-away pages should always be released, and a tap should restart the highlight when it lands on a character or inside the bound. The comments on swapping drag cursors should also match what the code does.

The cleanup loop walks mChildViews from index 0 up to numChildren, reads keyAt(i), and for any page outside mCurrent - 1 to mCurrent + 1 it detaches the view, blanks its images and moves it into mViewCache. That probably includes removing the entry from mChildViews inside the loop. If so, each removal shifts the later entries down one index, so the next entry is skipped, and numChildren, read once before the loop, no longer matches the size. I need to confirm that removal happens in the loop body. Iterating from numChildren - 1 down to 0 avoids both problems, because a removal only moves entries the loop has already handled. That is simpler than collecting keys first or adjusting i after each removal. A test should put several far pages around mCurrent and check that all of them end up in mViewCache and only the three neighbours stay attached.

In onSingleTapUp the condition checks !mBound.contains(mTouchPointRect). The comment says the highlight restarts when a character is found or the rectangle is "not inside" mBound, and that is backwards: a tap inside the bound should restart it and a tap outside should not. I am removing the negation and correcting the comment to match. Tests should tap inside the bound without hitting a character, outside the bound, and directly on a character.

The swap block needs only comment changes. The re-anchor flags are not swapped. They are set from mDragP1 and mDragP2. After the swap, the point that was dragged as the start now sits in mPoint2. So setting mSetUpPoint1 from mDragP1 re-anchors the cursor that is not being dragged, while the dragged one keeps following the touch. The code is right and the old comments describe something else.